When sending an image or video in the WebRTC chat, the file path is queued before the upload starts and stays queued until a matching image or video echo arrives. If the upload fails or the server answers with anything other than 201, no echo ever comes, so the path stays queued forever. That leaves a stale entry that can confuse later echo matching. A failed or rejected upload should take its path off the queue again, for both images and videos.

Today sendImage and sendVideo add the path to pendingFiles before uploading. The queue is only consumed when an echo comes back. In the upload callback, only a 201 response does anything: it reads the id from the first list element and sends a chat message with the [img] or [video] tags. Any other code falls through silently. In onFailure, sendImage only logs and sendVideo does nothing at all. The doc comments even say so: failures leave the path queued, and sendVideo's comment says upload failures are ignored.

The fix is to remove the path from pendingFiles in both the non-201 branch and onFailure, in both methods. These callbacks are okhttp callbacks and probably run on a background thread, while pendingFiles is read on the main thread. Removing the entry directly from the callback could race with that reader. So I post the removal to the main looper through a Handler, in one small private helper shared by all four paths, rather than making the collection synchronized. That keeps all mutation on one thread, and it needs the Handler and Looper imports. I also update both doc comments so they describe the new behaviour.

One edge case is the same path queued twice. Remove takes out one occurrence if pendingFiles is a list, or the only entry if it is a set. Which one it is needs a look. A test should pin down that a non-201 response and an IOException each leave the path off the queue once the main looper has run, and that a 201 response leaves it queued until the echo arrives.